When a server sends a serialization value that the client's SerializationEnum does not know, deserializing a ResignJwsRequest yields null. That makes an unrecognized value look the same as an absent one. Unknown wire strings should map to the enum's unknown-value constant, while a null input still yields null, so newer server values don't silently vanish.

Today fromValue loops over SerializationEnum.values() and returns null when nothing matches. It also returns null for a null argument, because the comparison is made from the constant's side. So an unrecognized value from a newer API collapses into the same null as a missing field, and callers can't tell them apart. The enum already has an UNKNOWN_DEFAULT_OPEN_API constant meant for this. I'll return it when value is non-null and unmatched, and keep null for null. Throwing on unknown values would break clients whenever the server adds a serialization type, so the fallback is the better choice.

The Javadoc has to change with the behavior. The Adapter probably goes through fromValue when reading JSON; that path still needs a look. Writing UNKNOWN_DEFAULT_OPEN_API back out sends its own sentinel string, which is probably acceptable. Tests should cover three cases. A known wire string returns its constant. An unknown string returns UNKNOWN_DEFAULT_OPEN_API. Null returns null.